In BuMenActivity, the parsers Analysis and Analysis1 and the response handler in the network callback all name the top-level parsed response `orgs`. That name suggests an array of organizations, and the same methods also have `orgs1` for the real department and employee arrays, so the code is confusing to read. The local that holds the whole response should get a neutral name that says what it is. The same cleanup is happening in the other activities, and behavior must not change.

Each of the three places builds a JSONObject from the raw response string and calls it `orgs`. It then pulls `taskData` out of it and reads `orgDatas` or `empDatas` into `orgs1`. The object named `orgs` is not a set of organizations. It is the response envelope. Having `orgs` and `orgs1` next to each other, with different kinds of content, makes a reader assume they are related collections. I'll rename the envelope to `json`, which is the name I'm using for the same role in the other parser methods across the app. I won't rename `orgs1` or `taskData` here. Those names describe their contents well enough, and changing them would make this edit bigger than it needs to be.

This is a rename of a method-local variable, so no field or caller is affected. I still need to check that no other local in these scopes is already called `json`, or the code won't compile. Every use after `getJSONObject("taskData")` goes through `taskData`, so only the declaration and that one call need to change. Behavior is unchanged, so no new test is needed. The existing parse paths with `orgDatas` and `empDatas` responses should produce the same lists and the same vier visibility as before.